The red-packet pop-up reports its show, OK-button click and close through a different event path than the other pop-ups. The withdraw dialogs are also moving to one shared popup tracker. Pop-up analytics should come from a single place with consistent event shapes. The main-button click and the close should both be reported as clicks, told apart by a button name, so the data lines up across all dialogs.

Right now `RedPacketPopUpPresenter` calls `ProgressPendantManager.onClick("pop_up")` when OK is tapped, `onClose("pop_up")` when the dialog is closed, and `onShow("pop_up")` at the end of binding. That show call runs even when there is no dialog to show. The withdraw dialogs are switching from `DialogEventReporter` to `PopupTracker`, using `reportPopupClick(name, button, extra)` and `reportPopupShow(name)`. So the pop-up is the odd one out.

I'll move it to `PopupTracker` as well. OK becomes a click with button "main_btn", and close becomes a click with button "close", matching the withdraw dialogs. There are no extra params, so null goes in that slot. This file is Java and the tracker is a Kotlin object, so the calls go through `PopupTracker.INSTANCE`. The show report stays unconditional, as the existing comment says. I won't change when the dialog is dismissed or when the redirect URL opens; only the reporting moves.

I still need to check whether anything else relies on the `ProgressPendantManager` pop-up hooks, for example a pendant that reacts to them. If so, dropping those calls would change that behaviour. A test should confirm that OK and close each produce one click with the right button name, and that a show is reported even with a null dialog.